The Evtavio audio-ad mediation object no longer compiles against the current code. The Evtavio SDK's pause-reason enum has moved package and been renamed. Our own helpers have changed too: the string-validity check is now an extension imported from MediationUtil, and the Android context is read through AndroidData's getter rather than a property. The Evtavio integration needs to build and behave as before. Initialization should still reject invalid keys, and pause callbacks should still be logged with their reason.

The object uses three APIs that have changed. It overrides onAdPlaybackPaused with a PauseAdEnum from com.evtavio.sdk.data.enums. It validates the key with MediationUtil.isStringValid(key). It passes AndroidData.context!! into EvtavioPlugin.initialize. The callback interface now expects com.evtavio.sdk.enums.PauseReason. Other call sites, such as the new Oblatec adapter and the decision maker, already import MediationUtil.isStringValid as an extension and call it on the string, as in key.isStringValid() and adUnitId.isStringValid(). They also read the context with AndroidData.getContext(). So this file is out of step with those shared helpers.

The fix is a straight migration. I swap the import and the parameter type on onAdPlaybackPaused; the log line only interpolates the value, so it works as is. I import the extension directly and call it on key. I also switch to AndroidData.getContext()!!. I could write a local null-check on the context the way the Oblatec adapter returns early. That would quietly change behaviour, though, because _isInitialized is already set to true before the call. I'll keep the non-null assertion so behaviour stays identical, and note it as something worth revisiting.

The ordering matters. An invalid key must still return before _isInitialized is flipped, so that a later valid key can initialize, as the existing comment says. A test should confirm three things. An invalid key leaves the mediation uninitialized and a subsequent valid key initializes it. A pause callback with a PauseReason reaches the log. The full build compiles against the updated SDK.